The RspGetAround message cannot be constructed from outside its own class. Its builder now lives in a separate top-level class in the same package and needs to build a message from its current state, so the message's constructors must accept callers from that package.

Right now Pubsvr$RspGetAround declares both constructors private: the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite. The builder, Pubsvr$RspGetAround$Builder, is a separate top-level class. Its buildPartial calls new Pubsvr$RspGetAround(this) and then writes uid_, userInfoList_ and bitField0_ directly. A private constructor blocks that, because a separate class gets none of the access a nested class would. The builder class probably won't compile until this is fixed.

I'll drop private and leave both constructors package-private. That is the smallest fix, and it keeps them hidden outside com.pelvirix.qupaoba.model. The parsing constructor gets the same change, since PARSER or other sibling classes probably need it. Making them public would expose internals for no reason. The fields the builder writes still need a check to make sure they aren't private. Other message and builder pairs in Pubsvr probably need the same fix. A useful test builds a message with a uid and a user info list, serializes it, parses it back, and checks the values match.